The background selection screen and the other activities and popups still carry leftovers from pre-generics Java. They use raw collections, casts on every findViewById result, casts on list elements, and casts on String.subSequence results before parsing. The IDE and compiler flag these as redundant or unchecked, and the noise hides real warnings. I want these spots cleaned up so each value carries its real type and no needless cast or raw type remains. Nothing may change at runtime: saved background selections, the checkbox state and bitmap release must keep working exactly as they do now.

Today BackgroundSelectActivity keeps its bitmap cache in a raw HashMap, so every read comes back as Object and gets cast to Bitmap. Each access to the item list casts the element to BackgroundItem before reading or writing its selected flag. That happens in onItemClick, in the loop that builds the "1_0_1_"-style bg_index preference, and in onItemSelected where the checkbox mirrors the centred item. The views from findViewById are all cast to CheckBox, Spinner and GalleryFlow. When the saved index string is parsed, each token is taken with subSequence and cast to String before Integer.parseInt. LaunchActivity, ScreenSaverActivity, ActionPopup, PointsPrompt and LiveWallpaperSettings have the same kinds of cast.

None of this is wrong at runtime, but it causes warnings, and the BackgroundItem import exists only to serve the casts. The casts are redundant for three reasons. findViewById returns a generic type inferred from the assignment target. BackgroundList.getItems() is presumably typed to hold BackgroundItem elements, since the field access on selected has to compile without a cast. getParcelable can also infer its type from the target. I still need to confirm two things: that the build's compile SDK has the generic findViewById signature, and that getItems() really declares its element type and does not return a raw list. If either fails, dropping the cast breaks the build, not behaviour.

I will give the cache a real type, HashMap<Integer, Bitmap>, rather than keep it raw and hide the warning with a suppression. The typed map states what the cache holds, and reads need no cast. Lookups such as bitmapCache.get(i) still autobox the int to an Integer, as they did before, so keys match the stored entries. The explicit remove(Integer.valueOf(i)) stays as it is. I will not rework the cache into something else, because the aim is purely mechanical cleanup. For the index parsing I will use substring instead of casting subSequence. On a String the two return the same characters, so parsing and the bgCount and bgSelectedCount decrements behave the same. Once the casts go, the BackgroundItem import has no remaining use in either activity, so I will remove it there.

I want to keep the casts that still do work. For example, LaunchActivity has a findViewById(0) result used inline as a TextView to call setTextColor, and there is nothing to infer the type from. ActionPopup casts the inflated root and an inline message TextView, and those casts stay too. The same goes for casts on getSystemService, which returns Object. I will only remove a cast where the value is assigned to a typed variable, passed to a parameter whose type already matches, or read as an element of a list whose element type is already declared. In PointsPrompt that means noUseRight1 going to ActionPopup, which needs a check that its declared type is already String.

Beyond the files I am editing, other files probably have the same patterns and should be swept the same way, so the warnings really go away and are not just fewer.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. A tap on a gallery item flips the checkbox and stores that state on the item. The bg_index preference is written as one digit and an underscore per item, in order. Reading that string back gives the same count of selected backgrounds in the selection screen and in LaunchActivity. The checkbox matches the centred item's stored flag after a scroll. Bitmaps outside the visible window are still recycled and dropped from the cache. A clean compile with no unchecked or redundant-cast warnings in these files completes the check.